When the withdraw, unbind-card or withdraw-record request fails for lack of network, the screens never learn of it. The withdraw page's loading dialog stays up forever, and the record list's pull-to-refresh or load-more spinner never stops. Unbinding also fails silently, with no "网络连接异常" toast. Every failed request should end its loading state and tell the user.

Right now the presenter's onFailure callbacks for the withdraw-record and withdraw requests only show an application-context toast. The view is never called, so the loading state that WithdrawActivity shows right after requesting stays up, and WithdrawRecordActivity's refresh layout keeps spinning. The cancel-bank-card onFailure is completely empty, not even a toast. The existing result callbacks only run when a reply arrives, so nothing covers the no-reply case. Reusing those callbacks with a null response would push null checks into every view. I prefer one explicit failure method on the View interface that each implementer handles. I call it only when mView is non-null, because the view may have detached, while the toast still shows regardless.

Both activities must implement the new method. WithdrawActivity hides its loading view. WithdrawRecordActivity finishes a refresh or load-more only if one is actually running. A test should cut off all three endpoints and check three things: the dialog is gone after both withdraw and unbind, each failure produces a toast, and the record refresh stops.